The notifications screen fragment, like the other Hilt-injected screen fragments, is written against helper types whose names do not describe what they do. The view model delegate, the lazy owner, the state check, the context-fix flag lookup and the default factory all sit behind unclear aliases. On top of that, `onAttach(Activity)` marks itself handled without running the superclass, and the list's layout manager is built without a context. I want the fragment to use the real dependency-injection, lifecycle and Kotlin types directly and to follow normal fragment and RecyclerView setup, with the screen behaving exactly as it does now.

Right now `NotificationsFragment` implements something called `ComponentManager` and holds its view model in a field typed `RequestBuilder`. That field is built from a KClass, a store producer, a factory producer and an extras producer, which is the shape of a lifecycle view-model lazy and not a request builder. The lazy owner is typed `LazySerializer`. The attach-time check goes through `ArgumentChecks.checkState`, the get-context-fix flag comes from `BuiltinSerializers.isGetContextFixDisabled`, and the default factory comes from `LazyKt.getFragmentFactory`. The context wrapper is constructed directly as a `ComponentContextWrapper`, and the adapter's starting list is `EmptyList.INSTANCE`. None of these names says what the call really is, so reading or changing the fragment means guessing.

I want the fragment to name what it depends on. It should implement Hilt's `GeneratedComponentManager<Object>` and use `FragmentComponentManager.createContextWrapper` both for the component context and for the cloned layout inflater. It should call `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, and hold the delegate as an AndroidX `ViewModelLazy` built from a Kotlin `Lazy`. Because the wrapper now comes from a factory method, I type `componentContext` as a plain `ContextWrapper`. I could keep the aliases and just rename them locally, but that leaves a parallel set of wrappers to maintain for no benefit. The project-specific pieces I leave alone: `FragmentProvider`, `StoreSupplier`, `DelegateFactory`, `ReflectionCompat` and the binding types. Their opaque byte tags are unclear to me, but changing them is outside this task.

In `onAttach(Activity)`, the code currently sets `mCalled = true` itself and never calls the superclass. That works only as long as the superclass does nothing else, and it reaches into a framework-owned field. As far as I can tell the superclass overload just sets that same flag, so calling `super.onAttach(activity)` keeps the behaviour and stops depending on the field. The same-activity check must keep running before `initializeComponentContext()`, with the same message text, so a retained fragment reattached to a different activity still fails loudly.

The list setup has two small fixes. `LinearLayoutManager(1)` passes only an orientation, and the RecyclerView layout manager expects a context first. I build it with `getContext()`, orientation 1 (vertical) and no reverse layout. That is safe because `requireContext()` is called just before and would already have thrown if there were no context. The initial adapter items become `CollectionsKt.emptyList()`, so the list still starts empty until the first state is collected.

`initializeComponentContext` keeps its structure: it builds the wrapper only once, and it reads the flag from the same base context at the same moment. The `mycourses`, `league` and `auth.phone` fragments follow the same pattern and need the same treatment so the fragments stay consistent. The others that follow the pattern probably do too, and I should check each for its own variations; the phone fragment, for example, also pulls in coroutine builders. Anything else that refers to these fragments through the old `ComponentManager` type or the old delegate type also needs a look.

For tests, I'd launch the fragment in a Hilt test activity and check these points:
- The view model resolves through the delegate.
- The inflater's context is the component wrapper.
- The RecyclerView has a vertical `LinearLayoutManager` and starts with an empty adapter.
- A second `onAttach` from a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity injects only once.